Fragments expose a method named for back-press handling, but callbacks such as the topic list page callback use it to ask whether the fragment has any content on screen. They pick a full-screen loading, empty or error state when it returns true and a toast otherwise. The name should state that meaning so readers and overriders stop misreading it.

In TopicListPageCallback, onStart, the empty-topics branch, onNoData and onUnavailable all call fragment.handleBack(). When it is true they drive loadingLayout (showProgress, showEmpty, onNoData, onUnavailable); when it is false they show a toast. The overrides in TopicListFragment, GameListFragment2, HomeFragment and several others return true when their list is null or empty, and otherwise defer to the base. So the method is really an "is there nothing shown yet" check, and the back-press name misleads anyone who reads or overrides it.

I am renaming it to isContentEmpty and keeping behaviour the same. That means renaming it in BaseFragment, every override and super call, and every caller, including SlidesCallback, GiftCallback and KaxiangCardListFragment's network check. The base version still hides loadingLayout and returns false, so that side effect stays. Some override comments still talk about letting back through, and those probably need rewording. I also need to check whether anything still calls the old name for real back handling. A test should pin that an empty fragment gets showProgress on start and showEmpty on empty data, and that a populated one gets the no_more_data, loaded_data_fail or network_unavailable toast.